Back navigation in EosFragmentManager goes through a project-internal navigation handler type instead of the AndroidX Navigation controller the rest of the app is moving to. popBackStack should hand the back action to the resumed AndroidX NavController first, so screens hosted in a navigation graph go back correctly.

At present popBackStack asks FragmentExtKt.findResumedNavController for the resumed controller, typed as haf.NavigationHandler, and calls navigateBack on it. Only if that returns false, or no controller is found, does it fall through to the manager's own pop. Per the method comment, that pop is dropped rather than deferred while state is saved, and none of that fallback changes. The need is to swap the abstraction: the controller becomes androidx.navigation.NavController, and the equivalent call is navigateUp, which also returns a boolean telling whether navigation consumed the action. So the early-return structure stays the same.

This only compiles if findResumedNavController now returns a NavController. That Kotlin extension changes alongside this, and other callers of the old handler type still need a look. One subtle point is that navigateUp moves up the graph's hierarchy rather than strictly popping the back stack, so it can behave differently from popBackStack in deep-link cases. A test should check that a resumed NavController at its start destination lets the fallback pop run, and that a nested destination is consumed by the controller.